The More Games screen misbehaves in several ways. When the game server accepts a connection but never answers, the screen hangs instead of falling back to the cached page or closing. On devices with no app store, tapping a store link crashes the app. On tablets, the page's top margin is wrong on high-density screens because the content height is measured in different units from the screen height. Reading the cached page also leaves a file stream open every time. All of these should be fixed: stalls should end quickly, store taps should never crash, and tablet centering should be correct.

Today the page fetch in the background task opens an HttpURLConnection, sets the method to GET and reads the body, with no connect or read timeout. Judging by how the result is consumed, the UI thread is probably waiting on that task. So a server that accepts the socket and never replies blocks the screen indefinitely instead of falling through to the cached-page or close path. I'll set a connect timeout and a read timeout of 3000 ms each. A stall then ends in an exception. I still need to confirm that the existing catch leaves the result null, so that the "without a response" branch reads the cache, or the activity finishes when no cache exists.

The cached page is read in two places with IOUtils.toString(new FileInputStream(cachedPagePath), "UTF-8"). That stream is never closed, so every cache hit leaks a file descriptor. I could wrap each call in try-with-resources, but commons-io is already a dependency. FileUtils.readFileToString(new File(cachedPagePath), "UTF-8") opens and closes the file itself and reads more plainly. After the swap, the IOUtils and FileInputStream imports are no longer used, and I'll drop them.

In the shouldOverrideUrlLoading handler, market:// links go straight to context.startActivity with an ACTION_VIEW intent. On a device with no store app this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and do nothing, and still return true so the WebView does not try to load a market:// URL itself. I considered resolving the intent first with the package manager. Catching the exception is simpler and also covers a race where the handler disappears.

For tablets, onPageFinished computes the margin as metrics.heightPixels minus view.getContentHeight(), then divides by four. getContentHeight is in CSS pixels while heightPixels is in physical pixels, so on any density above 1 the unused height is overstated and the page sits too low. Multiplying the content height by metrics.density and casting to int puts both values in physical pixels. The existing comment's example, where 1600 minus 800 gives a margin of 200, still holds once the content height is in physical pixels. I'll update the comment to mention the scaling. Content taller than the screen still yields a negative margin, as before.

Tests should pin down two behaviours. The unreachable-server test should first check the closed-server case. Then it should open a ServerSocket on the configured URL's port that accepts connections and never responds, and assert that the cached page still shows. It should also carry a test timeout, 20000 ms, so a regression fails instead of hanging. The market test should turn on Robolectric's checkActivities so that unresolved intents throw. It should then assert that shouldOverrideUrlLoading still returns true for the market link without crashing. Checking the density math would need a tablet configuration with non-unit density. I'll look at whether the existing onPageFinished test can be extended that way.